The Tapjoy extension test bundles every tracking and user call, plus the session start/stop and the native log check, into a single test with one long expected list. When any one SDK call is wrong, the whole test fails at once. The failure shows one big list mismatch, so it is hard to tell which function broke, and the rest of the list goes untested until that one call is fixed. I want each extension function checked on its own, so that a failure names the function that regressed. Each test should start with no recorded SDK calls.

Right now one test method, trackingUserCallsAndNativeLogReachTheSdk, clears Tapjoy.calls and then fires a long sequence: two TRACK_EVENT calls, TRACK_PURCHASE, SET_USER_ID, SET_USER_LEVEL, SET_USER_FRIEND_COUNT, SET_USER_COHORT_VARIABLE, SET_DEBUG_ENABLE, SET_GCMSENDER, REGISTER_LIFECYCLE_LISTENER, START_SESSION and STOP_SESSION. It compares everything against one eleven-entry list. After that it goes on to check the native log event. If, say, setUserFriendCount formats its argument wrongly, the assertion reports a mismatch of the whole list. The calls after it are still recorded, but nobody can tell at a glance which one is at fault. The log check is never reached at all.

I want one test per behaviour. The two trackEvent calls stay together, because they show how named values and nulls are passed on. The purchase, user ID, level, friend count, cohort variable, debug flag and GCM sender each get their own test. Each one calls a single function and asserts a one-element list. START_SESSION and STOP_SESSION stay paired and expect onActivityStart(MainApp) followed by onActivityStop(MainApp). The native log part becomes its own test. It needs an SDK call to exercise logging, so it first calls SET_USER_LEVEL with 12 and checks that no TJ_LOG_EVENT has been sent. The existing flow then continues: it enables native logging and calls SET_USER_LEVEL with 13.

For this to work, every test has to begin with an empty Tapjoy.calls. Today setUp clears the list before it calls CONNECT_TO_TAPJOY. Whatever that connect records is therefore still in the list when a test starts, and the old test only got around this by clearing again itself. If I move the clear to after the connect, every test starts clean, and none of the new tests has to clear on its own. The alternative is to keep the clear at the top of setUp and strip the connect entries inside each assertion. That would spread knowledge of the connect's side effects into every test, which is worse.

REGISTER_LIFECYCLE_LISTENER sat between the user calls and the session calls in the old sequence, but it added nothing to the expected list. The session test calls START_SESSION and STOP_SESSION directly and still expects the MainApp activity entries. That suggests the listener registration is not needed to produce them, but I should confirm that when running it. If the session calls do depend on the listener, the session test has to register it first. I'm dropping the call rather than asserting anything about it, because nothing recorded depended on it in the old test.

An edge case is state shared between tests. TapjoyExtension.isNativeLogEnabled is static and one test switches it on. setUp resets it to false before connecting, so the order tests run in should not matter. Tapjoy.calls is static as well, and clearing it after the connect covers that.

The other extension tests for Igaworks, Kakao and Kontagent are being split the same way. Tapjoy should follow the same one-behaviour-per-test style. Each new test should pin down the exact string the SDK stub records. That includes the numeric formatting, such as 1200.0 for the purchase price and price=300 for named values. A formatting regression then shows up as a one-line difference in a test whose name says which function broke.